The chat message bean stores the message text in a field called "context", with matching getter and setter. That name is misleading, since the field holds the message body and has nothing to do with a context. It should be called content throughout, including in its toString output, so readers and callers aren't confused.

ChatUserBean keeps the chat text in a private field named context, exposed through getContext and setContext, and its toString prints "context=". The comment above the field describes it as the chat content (聊天内容), so the name is just a misnomer. I rename the field, both accessors and the toString label to content. I prefer this to adding content accessors alongside the old ones as aliases, because two names for one value would keep the confusion alive. The rest of toString stays as it is, including the oddly named headler.

Because the accessors change names, every caller has to follow. ChatRoomAdapter reads getContext when binding the message view. PrivateChatActivity calls setContext in three places: for history messages, incoming messages and sent messages. The remaining project code still needs a search for other uses, and any reflection or serialization that relies on the field name needs checking too. A test should build a bean, set content, read it back, and confirm that toString now shows "content=".